In the conference-call list adapter's getView, the two local variables passed to imageResize.setImageNumber when sizing the drop and split icons are named id and conferenceAddHeaderId. Those names suggest resource or view IDs, which makes the sizing code misleading to read and maintain. They should be renamed to say what the values actually mean, with no change in behaviour.

In getView, the conference row branch sets two ints, first to 12 and 13 for the drop_conference icon and then to 11 and 12 for the split_conference icon, and passes them straight to imageResize.setImageNumber after the drawable. They are called id and conferenceAddHeaderId, but they are not view or resource identifiers. They are sizing factors that setImageNumber probably uses to scale the image against the screen's height and width. The names look left over from copied code and invite someone to treat them as IDs.

I'll rename them heightFactor and widthFactor. That assumes the third parameter of setImageNumber is the height factor and the fourth is the width factor, so I still need to check its signature. The declarations and all four assignments and calls change together, and the values and their order stay exactly the same. Inlining the literals is the other option, but named locals keep the meaning visible at each call. Since nothing else changes, there is no new behaviour to test. A quick look that both icons render at the same size as before is enough.